The account tests walk through the settings screen, but several things a user does there, or from the Me tab, are never checked end to end. Sharing the app from settings is untested. So is replacing her avatar with a photo from the phone's gallery, cropping it, uploading it and seeing it on the Me tab later. So is resetting the gesture lock and then turning it off. The helper that opens the Me tab closes only the last pop-up, so an earlier one can stay open and get in the way. These journeys should be covered the way a user would do them.

Today `openMe` closes only `ShadowDialog.getLatestDialog()` before tapping `lin_mine`. Its comment says the main screen can pop up both an ad and a sign-in reminder. If both are showing, the older one stays up. The new flows tap further into the Me tab and the edit screen, so a leftover dialog could block them, or become what `ShadowAlertDialog.getLatestAlertDialog()` returns. I'll loop over `ShadowDialog.getShownDialogs()` and dismiss every dialog that is still showing. That keeps the existing tests' intent and makes the helper fit its own comment.

For sharing, I'll extend the existing settings test rather than write a new one, because the steps before it (sign in, open settings, clear cache) are the same, and the test name can list the extra step. After tapping `share_application`, the latest popup window should be a showing `CustomShareBoard`. I'll click `R.id.wechat` in its content view and check three things: the board closes, the toast reads `share_succeed`, and `CustomShareBoard.getUmSocialService().getShareContent()` ends with "/html/mmshare.html". That pins both that the share goes through and what is shared. How the social service is stood in for in tests still needs a look on my side.

The avatar flow is the heaviest. The gallery app isn't part of the app, so I'll register the media-store provider that `MeJobsTest.MediaIndex` supplies. A new `photoOnDevice` helper writes a solid-colour 64×48 JPEG under the external Pictures folder with `ImageIO` and inserts its path into `MediaStore.Images.Media`, the way a camera app would. Bitmap decoding needs `MediaDecoder` as a shadow, so that test alone gets `@Config(shadows = MediaDecoder.class)`. The test reads the first column of the query result as the file path. I then feed the GET_CONTENT result back to the edit activity and press "确定" on `CropImageActivity`, found by its text. After that I hand the crop result back and poll until `headImageSign` on the server's copy of her is no longer empty. Polling, rather than one fixed wait, covers the upload being asynchronous, and the loop is capped at 20 rounds. One fact matters here: no screen sets sex to F, so the test sets it on the server record, as an operator's review would.

The test must show that the face really changed. A success toast alone isn't enough, so I'll assert that the backend store holds the file under the CDN image path for the new sign. Then I relaunch the host, open Me and sample the middle pixel of `iv_userportrait_homeheader`. It should be strongly red (red above 150, green below 100), since the photo was drawn in 0xd02040. JPEG and crop scaling shift exact values, so a loose colour range is right, and the failure message gives the hex value.

For the gesture lock, the toggle lives inside the `use_password` row. Turning it on and drawing {0,1,2,5} twice sets it. `reset_password` should show the `lock_modify_lock` title. It first asks for the old pattern, then shows `lock_draw_lock`, and takes the new pattern {6,7,8,5} twice. Turning the toggle off then opens `LockActivity`. The old pattern must fail with `lock_wrong_pattern` and `MAX_ERROR_COUNT - 1` tries left, and the new one must succeed. Afterwards the password is empty, the toggle state is off and she is still signed in, unlike the existing test, where wrong draws sign her out.

Reading a text view comes up often, so a small `text(id)` helper keeps these assertions short. The new imports serve these tests alone, and the other helpers stay as they are.